Zipping the app logs goes through a helper with an unclear name, `g1_2.M`, placed under the `com.google.common.collect` package. That makes it hard to find and easy to confuse with Guava. Log upload and the debug screen's log sharing should call a clearly named helper in the app's own utilities, with behaviour unchanged.

Right now `AppLogUploader` calls `g1_2.M(destPath)` and uses its boolean result to decide whether to upload. On true it starts the upload. On false it only logs an error. `DebugActivity` calls the same helper for `shareLogFilePath` after `Log.appenderFlushSync(true)`, then goes back to the main thread to dismiss the dialog and open the chooser. The problem is the name and its place. A Guava package path for app code hides what the helper does and risks clashing with the real library. I am moving it to a plainly named `AppLogZipper.zipAppLogs` under `com.galviza.audiolive.utils`. Renaming `M` in place would not fix that. The uploader probably sits in that same package, so it needs no new import, and the stray import goes away.

The contract has to stay exactly the same. It takes a destination path and returns true only when the zip is written. The uploader's gating depends on that. The debug screen ignores the result. Every other caller of `g1_2` still needs a look so the old class can be removed cleanly. A test should pin two things. A successful zip returns true and leads to upload. A failed one returns false and skips it. The result should be checked for an empty log directory and for a destination file that already exists.